In the add-dream screen, the map of Facebook friends is named `facebookFriendsMapByNames`, but it is actually keyed by each friend's ID. The name contradicts its own comment and invites bugs, such as someone looking friends up by name or storing them under names. Rename it so the name says it is keyed by ID, with no change in behaviour.

The map is filled in the service-connected path by calling `put(tmp.getID(), tmp)` for each friend from `dreamService.getFacebookFriends()`. Because the key is the ID, later broadcasts refresh entries without duplicating them. In the tags adapter, a "facebook-friend" tag's `getData()` is used to look up the friend, whose picture and name are then drawn. The comment above the field already says it is keyed by `getID()` and that a friend tag's data must hold that ID. Only the field name still says "ByNames". That mismatch could lead a maintainer to build tags with a friend's name as data. The lookup would then return null and `friend.getPicture()` would throw.

I'm renaming the field to `facebookFriendsMapByID` and updating its three uses in this file: the declaration, the `put` call and the adapter's `get`. Rekeying the map by name is not an option, because names aren't unique and the adapter lookup depends on ID. The field is private, so nothing outside this class should break. Behaviour is unchanged, so existing tag-rendering checks are enough and no new test is needed.